Several things go wrong in everyday use of the web interface and need fixing. A run can fail when the tablet has a paired Bluetooth device whose name is not known yet. Pausing late in a program and continuing cuts the current dwell short instead of finishing what was left of it. Saving a program from a real browser form damages the text: plus signs, escapes, CRLF line ends and any field sent after the program are mishandled. Wave uploads larger than a megabyte, or containing bytes that look like URL escapes, are not stored byte for byte. Each of these should just work.

The web tests only check friendly inputs today. The run test uses a bonded device list with named devices. The save test posts a hand-made body with %0A line ends and no field after the program. The wave upload is 1024 bytes of a ramp. The pause test only pauses early. Each of the reported faults needs a test that uses the input that breaks it, so the tests must change along with the fixes.

For Bluetooth, I put a ShadowBluetoothDevice with only an address, 00:11:22:33:44:66, first in a LinkedHashSet. I then add the adapter's existing bonded devices and set that as the bonded set, so iteration order is fixed. The lookup that picks the F175 probably calls getName() on each paired device and compares it, and a null name there breaks the run before setup.lua is reached. That code still needs a look, and the fix should skip or null-check nameless devices rather than assume the first device has a name. The existing assertions, that the status ends as "stopped" and the setup and freq command go out, then show the run still works.

The pause fault is in f175RunLua. On continue from inside a sleep it computes wakeTime as startTime plus the full dwell minus fdata.sumTime. Once a program has already used time, that figure no longer matches the dwell that was in progress, so a pause in the second sleep wakes too soon. The simpler and correct quantity is the part of the dwell still left when the pause happened, wakeTime minus curTime, added to the new startTime. I'm not going to patch sumTime bookkeeping, because the remaining time is already there in the loop. The test runs sleep(1) twice, waits until more than 1.4 s have passed since startTime, pauses, waits for state 6, continues, and then requires more than 0.3 s before state 3. The margin is loose enough to stay stable.

For save, the body should look like what a browser sends: '+' for spaces, %3D, %2B, %2C, %22, %2F, %26, a %0D%0A line break, and go=Save after progtext. The stored file must read x = 1+2, "a/b&" then a newline and freq(100, 200). So the form must be split on '&' before decoding, so the encoded %26 stays inside the value. '+' must turn into a space before the percent escapes are decoded, so %2B comes out as a literal plus. CRLF becomes LF, and the value ends at the next field. openfile must return the same text.

For waves, the upload grows to 1,200,000 bytes and starts with "%C3x". The multipart handling probably caps the body near a megabyte or runs it through URL decoding, and either one would corrupt the file. The readback must match the bytes exactly.

Alongside these, I'll cover related work in other files. WaveUploader checks the name's byte length against the 29-byte limit. Unzip refuses entries that point outside the target. Closing the service stops the web server and the Lua loop, through a quit flag checked in place of while(true). setup.lua's input stream gets closed after reading.